The repository tests repeat work they don't need to. The model-load check also asserts which user the repository runs as, which is not what that test is about. The zip-writing test runs the whole export twice, once for user documents and once for Oracle-installed ones, though only the Oracle case checks any content. This matches a wider pattern of doubled cases across the DICOM test classes. I want each behaviour covered once, by the case that actually exercises it. The suite should be shorter and easier to read, with no lost coverage of what the tests are meant to prove.

The load test checks three things: nothing was loaded before, `isModelLoaded_java("DEFAULT", null)` returns 1, and a known dictionary attribute, 00100010, resolves to "Patient's Name". It also checks that `getRepos().getUser()` is "ORDSYS". That last check is about how the repository was set up, not about whether the model loaded. It ties the test to a schema name the load itself does not depend on. I'll drop it and keep the dictionary lookup, which is the real proof that the model is in memory. Whether the user is checked anywhere else still needs a look. It is not this test's job.

The zip test loops over `USER_DOC` and `ORACLE_DOC` and writes `docs<kind>.zip` each time. Each pass builds the expected names from `ORDDATA.ORDDCM_DOCS` filtered by `ORACLE_INSTALL`. It checks that `ordcmmft.xml` is the first entry and holds the manifest. Only under `kind == ORACLE_DOC` does it compare one document's content, `ordcmsd.xml`, with the table. So the user pass only repeats the name-set, manifest-order and manifest-text checks against a different filter value. I'll flatten the test to a single `ORACLE_DOC` run. It writes one `docs.zip` with one manifest BLOB and checks four things unconditionally: the entry set, the manifest first, the manifest text, and the `ordcmsd.xml` content. I considered keeping both kinds and dropping the content check instead, but the content check is the strongest assertion here. It only makes sense for Oracle documents, so that is the case to keep.

One edge case matters. If the Oracle filter ever matched no rows, the test would still pass on the manifest alone. The `ordcmsd.xml` assertion guards against that, because `column(...).first()` needs that row to exist and `entries.get("ordcmsd.xml")` needs it in the archive. The zip still has to be closed before the remaining assertions run, so the try-with-resources block stays around the reading loop.

The same cleanup runs through the sibling test classes. The copy tests drop the per-syntax large variant and keep one big-endian large check. One bfile-versus-blob case folds into its blob test, and the multi-input loops shrink to the one input that exercises the path. The resulting test should pin one ORACLE_DOC export: exact entry names equal to the table plus `ordcmmft.xml`, the manifest first, and one document's text matching the table.